Nothing checks that the live viewer count shown on a stream's page goes down when someone leaves. If a viewer closes the live page, the other viewers should soon see the count drop by one. Otherwise the audience looks bigger than it really is.

The existing tests in LivestreamSdkTest open a live page with livePage() and then poll the rendered texts with waitFor. That covers what one viewer sees, such as the highlighted product and its price. Nothing covers two viewers at once or a viewer leaving. I want a test that pins down the departure. I open one page through livePage() and a second PlayerActivity through Robolectric.buildActivity, using playerIntent(playlistFeed(PlayerOption()), 2). Then I wait until both pages show the same "N watching" text, so the count is known to include both viewers.

I don't hardcode N, because other viewers or earlier state may be present. Instead I read the number both pages agree on and parse the part before the space. Then I drive the second activity through pause, stop and destroy, the real close path, rather than just calling finish. The assertion is that the remaining page eventually shows exactly "N-1 watching". Polling matters because the update probably arrives asynchronously. At the end I finish the remaining page to clean up.